The MainMenuView contract exposes the menu listener and the update state as readable and writable properties. Callers only ever need to hand these values to the presenter. The contract should accept them through write-only methods so collaborators cannot read back presenter internals through the interface.

Right now the Java MainMenuView interface declares getListener/setListener and getState/setState. PrivacyPolicyPresenter meets that with `override var listener` and `override var state`, and PrivacyPolicyActivity assigns `presenter.state = readMode()` and `presenter.listener = this`. Nothing needs the getters on the interface. They only widen the contract. I want the interface to carry just setMenuListener and setStatus. I give them new names rather than keeping setListener/setState, probably so Kotlin does not see them as half of a property pair or clash with the JVM setters the presenter's own vars generate.

In the presenter, listener and state become plain vars without `override`. The two new override methods assign them, and state still defaults to UpdateState.UNKNOWN. The activity switches to the method calls in the same order, so the mode is still set before setView and openMenu. Other implementers or callers of MainMenuView still need a look. A test should check that setStatus before openMenu makes the first refresh use that mode, and that setMenuListener routes the menu callbacks to the activity.